The download and upload dispatch code is full of bare integers. Task statuses appear as 20, 30, 40, 45, 50 and 60. Priority levels are 100, 10 and 11. Network types are 0 through 4. Stop and error codes include 413, 491, 500, 501 and 1001–1005. Nothing in the code says what each number means, so readers depend on comments that can drift, and a typo in a number goes unnoticed. These values should be referred to by name everywhere in the file-transfer scheduling code. Behaviour and the numeric values must stay exactly as they are.

Today AbstractDownloadDispatcher decides whether the network allows a task by comparing task.getPriority() against 100, 10 and 11. For priority 10 it accepts only network type 0. For priority 11 it switches on network types 1 through 4. The pause/stop check throws StopRequestException with 500 or 501. The status update branches on 50, 60, 40 and 45, and falls back to code 491 when a failure carries no error. DownloadTask, TaskDispatcher and UploadScheduler speak the same numeric language: DownloadTask maps code 500 to status 40 and everything else to 60. The numbers form one protocol spread across several classes. Only the comments tie them together, and some comments already restate the meaning ("优先级为10时只允许在网络类型为0时执行任务").

I want one place that names these values. Statuses go under TaskStatus.StatusCode: WAIT, RUNNING, PAUSED, MD5_CHECK, SUCCESS, FAILED. Priorities and error codes go under TransferConfig, as LimitConstants and ErrorCodes. Network types already belong with CrashInitializer.getNetworkType, so the names NETWORK_WIFI and NETWORK_2G through NETWORK_5G should live beside that method instead of in a new class. I also considered local private constants in each class. That would keep the duplication, and the 500/501 handshake between the dispatcher and DownloadTask only stays correct if both sides read the same symbol.

The main risk is a silent value change. Each constant has to equal the literal it replaces: LOW is 10, MID is 11, HIGH is 100, USER_PAUSE is 500, USER_STOP is 501, UNKNOWN_ERROR is 491, and WIFI is 0 with 2G–5G as 1–4. The switch in isNetworkAllowed needs its case labels to be compile-time constants. The CrashInitializer network fields therefore must be static final primitives, not values computed at runtime, or the switch will not compile. I leave the surrounding logic alone, including the bare `state == 40` / `state == 30` checks in the pause/stop method, since those values come from a separate state read. I also keep the unguarded error dereference in the PAUSED branch as it is, because this pass is not meant to change behaviour.

Every consumer needs the same substitution. That covers DownloadTask, TaskDispatcher (syncOffset, the WAIT/FAILED rescheduling loop, and the pause/resume rejection codes 1001 and 1003), and UploadScheduler (1004/1005 and the TaskMessage command 5 for reschedule). Any other scheduler or listener that compares raw codes probably needs a look too, so that names and literals do not end up mixed.

For tests, I want assertions that pin each named constant to its historical integer. Persisted task statuses and externally reported error codes depend on those numbers staying fixed. A behavioural test of isNetworkAllowed should cover each priority against each network type. A DownloadTask test should confirm that a USER_PAUSE stop ends in PAUSED and that USER_STOP ends in FAILED.